Several files build small JSON payloads for event reports and request parameters by calling kotlinx.serialization's internal JsonObjectBuilder constructor and build() directly. To allow that, each file suppresses Kotlin's visibility errors at file level. This is fragile across library upgrades and hides real errors. The payloads should be built through the library's public API, with the same JSON output and no suppression.

Right now this fragment's tournament click handler creates a JsonObjectBuilder, puts "eventsName" from item.tournamentName, calls build(), and passes the string to EventUploader.reportEventWithDetail. The JsonObjectBuilder constructor and build() are not meant for external callers. That is the only reason the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The blanket suppression also masks any other visibility mistake in the file, and a library update could break the call with no warning.

The public buildJsonObject builder takes a lambda with the builder as receiver and returns a JsonObject. So the existing put extension calls inside the block stay valid, and toString() gives the same compact JSON. Once the import changes, the suppression can go. The same pattern runs through the other files: the ScanFragment and OpinionGameDialog reports, AppealProgressActivity's navigator param, and the 41017 and 41019 requests. Those two requests need buildJsonObject {} with an empty block, which still serializes to "{}". It is probably worth searching the project for any remaining JsonObjectBuilder uses. A test should assert that the event detail string stays exactly {"eventsName":"…"}.